When a tab's page finishes loading after I have already followed a link inside that tab, the late result takes over. It becomes the current page and is saved as the last page. A restart then reopens the tab's start page instead of where I was. Also, declining the dialog shown during loading leaves the progress indicator spinning. Both should behave sensibly.

Right now both onNewContent and onContentLoaded set currentUrl to whatever URL arrives. Unless the URL contains "external_", they also write it to prefs under "last_page_" plus the hash of the fragment's url. These callbacks can fire late, after the user has tapped a link and pushed onto history. A late callback then replaces the page the user navigated to, both in memory and in the value a restart reads back. I'll use history being empty as the signal that no link was followed since the load started. Only then do I update currentUrl and the stored last page. I'm gating this at the callback rather than cancelling the loader, because the loader probably still feeds the cache and other consumers. The "external_" exclusion stays in place and now combines with the history check.

Separately, the BUTTON_NEGATIVE branch only dismisses the dialog. A progress indicator that was started for the load is never hidden, so I'll call main.hideProgress() there too. Tests should cover two cases: a link followed before the tab's load completes remains the page restored after restart. Cancelling the dialog should leave no progress showing.